The activities, fragments and custom views are full of explicit casts on findViewById results, such as (NonSwipeableViewPager) and (StepperIndicator). These casts are redundant noise that linters flag. They should go so the view lookups are cleaner and consistent across the app, with no change in behaviour.

Right now most view lookups cast their result: in init(), mViewPager is cast to NonSwipeableViewPager and mIndicator to StepperIndicator. The same pattern repeats in SolicitacaoAutorizacaoActivity, MainActivity, the fragments, dialog helpers and custom views. Newer support libraries make findViewById generic and infer the return type from the assignment target, so the casts add nothing. I'm dropping each cast and leaving the assignment target's declared type to drive inference. I'm not changing field types, and I'm not switching to view binding or annotation-based binding. That would be a much larger change than a lint cleanup.

One edge case: inference only works when the result is assigned directly to a typed variable or field. A chained call such as findViewById(R.id.ll_botoes).setVisibility keeps returning a View, and that is fine. Holder assignments split across lines, like holder.icon in ShowDialogListIcon, can simply keep their cast. A wrong layout type fails with a ClassCastException at the assignment either way, so runtime behaviour is the same. The project must compile against a SDK or support-library version where findViewById is generic; that still needs a check. A test only needs to confirm the build still compiles and that the screens inflate as before.